The picture viewer screen's code is harder to read than it needs to be. In the pager adapter, the inflated page view sits in a variable named `inflater`, as if it were a layout inflater. In `initView`, the `PictureRops` extra is held in a variable called `images`, which produces confusing expressions like `images.images[0]` next to `images.ids[0]`. Entries from the image list are also cast to `String` where the compiler already knows the type, which adds noise and warnings. I want this cleaned up so the names say what the values are, without changing any behaviour.

Right now `instantiateItem` in `ImageAdapter` stores the result of `ViewUtils.instance.flater(...)` in a local called `inflater`. It finds the `PictureView` inside it, and then returns that same object as the page key. The value is an inflated view, the root of `item_page_picture`, not an inflater. The comment just above the return already calls it "the inflated root", so the name fights with its own comment. I rename it to `pageView` at its declaration, at the `findViewById` call and at the return. What gets added to the container and what gets returned stay exactly as they are. Only the name changes.

In `initView`, the deserialized `PictureRops` extra goes into a local named `images`. That object has its own `images` and `ids` lists and a `zoomLevel`, so the code reads as `images.images.size == 1` and `images.ids[0]`. Anyone tracing the single-image and multi-image branches has to keep working out which "images" is meant. The adapter already calls its constructor field `picture` and reads `picture.images` and `picture.ids`. I use `picture` for the local too, so both halves of the screen use the same vocabulary. The local only lives inside the `if` block, and neither the `binding.picture` view property nor the adapter's `picture` field is in that scope. Still, I check that `binding.picture.loadMatrixFixed(picture.images[0], ...)` reads unambiguously. It does, because one is reached through `binding` and the other is a plain local.

The `as String` casts on `picture.images[position]` and `images.images[0]` are the other piece. The `ids` branches pass `ids[...]` with no cast, and I'm touching no other file. So the casts can only go if the element type of `PictureRops.images` is already `String`. I confirm that in its declaration before dropping them. If it is, each cast is a no-op the compiler flags as unnecessary, and removing it changes nothing at runtime. If it turned out to be `Any` or a raw type, the casts would be doing real work and I would leave them.

I considered a more structural tidy-up. The `zoomLevel == 1` and `else` branches in `instantiateItem` differ only in the boolean they pass, and the two `size == 1` branches in `initView` are near copies of each other. Folding those together would mean reworking the control flow, and in particular keeping the zoom level 2 Glide path, which only the single-picture view uses. That is a behavioural refactor with its own risks. I keep this change to renames and cast removal so it can be reviewed as obviously equivalent.

For edge cases, all the branch conditions stay the same. That covers images being checked before ids when both hold one entry, the `> 1` checks that decide between the pager and the single view, and the non-`PictureRops` extra falling through to the `else` that closes the screen. The only way the renames could change meaning is by shadowing, and there is none in these scopes.

No test should change, since nothing observable changes. Still, the paths worth pinning down are these: one image string at each zoom level, one id at each zoom level, and several images or ids showing the pager with the first page selected. The pager's returned key must still match in `isViewFromObject` and `destroyItem`. Mainly, the build should compile cleanly with fewer cast warnings.